The download area reads only part of its settings from the server-side download config ("mads_ad_xz_config"). It cannot read whether downloads or video caching are switched on, or how many app, picture and video downloads may run at once. Operators need to tune or turn these off remotely. A missing or broken config must fall back to sensible defaults.

DownloadConfig already reads values out of the "mads_ad_xz_config" setting, and the existing retry helper swallows any exception and returns its fallback. The queue manager and the download service now import this DownloadConfig, so they probably expect it to supply the enable switches and per-media-type limits. I'll add one generic optLong(key, def) that fetches the setting through SettingsProxy, returns def for an empty string, and otherwise uses JSONObject.optLong. Every failure, such as unparsable JSON, also ends in def. Building the switches and limits on that helper keeps one fallback rule instead of repeating the parse in each getter.

The config is parsed again on every call, so a config update takes effect without any cache to clear. The switches treat only 0 as off: an absent key means on, and any other value, including a negative one, also means on. Defaults are 2 for app, 3 for pic and 2 for video. getMaxRetryCount delegates to getRetryCount(3). The limits cast from long to int, so absurd values truncate, and a 0 or negative limit would need a look in the queues that consume it. Tests should cover three things: defaults for an empty or malformed config, parsed overrides, and "download_enable": 0 turning downloads off.